The preference helpers in FileUtils have readability noise. Two lookup methods store the fetched string in a variable named `ai`, which says nothing about its contents. One getter ends with an `if (res == null) res = null;` check that does nothing. I want these cleaned up so the code reads plainly, with behaviour unchanged.

Both key-existence helpers in FileUtils work the same way. One reads from the FILE_STORAGE preferences and the other from Constants.SOCIAL_LOGIN(aContext). Each calls settings.getString(aKey, null) into a local named `ai` and returns true only when it is non-null. The name `ai` is unclear, so I'm renaming it to `value` in both. The logic stays as it is. I considered collapsing each method to a single `return settings.getString(aKey, null) != null;`, but I'm keeping the existing res-flag structure so the edit stays a pure rename. In the getter that reads DATA, the `if (res == null) res = null;` check assigns null to something already null. Removing it leaves the same return value.

This belongs to a wider tidy-up. Constants and Utilities get similar treatment: temporaries that only get returned are inlined, and the literal 0 passed as a Base64 flag becomes Base64.DEFAULT. None of this is meant to change behaviour. A test should confirm that each existence check returns false for a missing key and true for a stored one. It should also confirm that the DATA getter returns null when nothing is stored and the stored string otherwise.